The essay screens' view bindings look up their views through the resource class `ResourceIds`. The view classes themselves also use it for layout inflation. The project is moving to the standard `R` resource class. These bindings need to resolve the same view ids through `R`, so that the codebase has a single resource class and the bindings stay consistent with the views they bind.

Right now `EssayExerciseMaterialPage_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.jam_count_down_view`, `ResourceIds.id.material_tab_layout` and `ResourceIds.id.material_view_pager` to `ViewFinder.findViewAsType`. The page class is switching to `R`, for its inflation, its `findViewById` calls and its `@BindView` annotations, which will now carry `R.id` values. If the binding keeps reading from `ResourceIds`, the two refer to different classes. Once `ResourceIds` is retired, that will probably stop compiling or leave the ids inconsistent.

The fix is only the import and the three id references. The ids keep the same names, the field descriptions stay the same, and `findViewAsType` is still used rather than the required variant. That way the optional-lookup behaviour does not change. The sibling bindings for the question page, paper group, exercise history, search, answer panel and timer need the identical swap. Any other remaining `ResourceIds` users still need a look before the class can go. A test should inflate the material page and assert that the countdown, tab layout and pager fields are non-null after binding.